In TradingImpl, the loop that converts buy orders into TradeResult entries names its narrowed BuyOrder reference `po`, which reads like a purchase order and clashes with the surrounding buy-order terminology. Rename it so the code reads clearly, without changing behaviour.

Inside the loop, each element from the iterator is narrowed with PortableRemoteObject.narrow to a BuyOrder and stored in a local called `po`. The loop then builds a TradeResult with status 2 and tradeType 2, copies buyer ID, primary key, stock, price and shares from that reference, and appends the result to the list. The name `po` probably comes from a "purchase order" pattern elsewhere. Here it misleads, because the object is a buy order and the field it fills is `buyID`. Renaming it to `bo` matches the type and the result fields.

This is purely a local rename. The variable's scope is the loop body, so every use sits inside that block and nothing outside it changes. I will not touch the casts, the narrow call or the field assignments. A test adds little beyond the existing ones. At most, one check that a pending buy order still yields a TradeResult with the same buyerID, buyID, stock, price and shares confirms that behaviour is unchanged.